The wallpaper controller reports its outcomes (success, timeout, invalid parameters, open error) through a callback method named `onBindView`, which reads like a view-binding hook rather than a result notification. Anyone implementing the callback is misled about what it means. The result-delivery method should carry a name that says it reports a wallpaper result, for both the regular callback and the UI callback, with behaviour unchanged.

Right now LiveWallpaperController hands every outcome to its listeners through `onBindView`. `notifyResult` passes the `yxuse0` result to `callback`. `onTimeout` sends `yxuse0.TIMEOUT`. The UI path calls `uiCallback.onBindView` with the plain result, with `INVALID_PARAMS` on an early return, with `SET_SUCCESS` on another early return, and with `OPEN_ERROR` in the catch block after `mainHandler.removeCallbacks(timeoutTask)`. None of this binds a view, so the name is plainly wrong. I am renaming the method to `onWallpaperResult`. Adding a second, well-named method alongside the old one would leave two entry points for the same event and invite drift between them.

This is a rename only. Every null check, the `trace` and `logStep` calls, and the order of cleanup before each notification stay as they are. The callback interface declarations, and every class that implements them, probably live elsewhere and must be renamed too, or the build breaks. I still need to search for any other callers of `onBindView` on these types. A test should drive each path: normal result, timeout, invalid params, already-set success, and the open failure. It should assert that `onWallpaperResult` receives the matching `yxuse0` value exactly once and that a null callback is tolerated.